When comparing two Apache web containers, the comparison results for a field that is set on only one side record the wrong thing. Fields such as keepAliveTimeout, maxClients, timeout and sendBufferSize report a bare true where the configured value belongs. Separately, if one of the similarity checks throws, the error is logged but the objects can still be judged similar. The results should carry the real field value of whichever side has it. A check that throws should count as a failed similarity check, so callers are not given an unreliable result.

For each primitive field, the compare logic computes two booleans, left and right. These probably say whether the field is set on this object's original and on the other object's original. When exactly one of them is true, it builds a PrimitiveCompareResults with null on the missing side and the boolean itself on the present side. So the result for keepAliveTimeout, maxClients, listenBacklog, timeout, minSpareServers, maxSpareServers, limitRequestBody, limitRequestFieldSize, limitRequestLine, maxKeepAliveRequests, limitRequestFields, keepAlive, startServers and sendBufferSize records "true" instead of the configured value. When both are set, the code already reads the getters on ((ApacheWebContainer) getOriginalObject()) and ((ApacheWebContainer) obj.getOriginalObject()) and compares them with ==. The one-sided branches just never did the same.

My fix is to pass the getter value from the side that has the field: the left getter when only left is set, and obj's getter when only right is set. I keep the existing null on the absent side, since that is how a missing value is encoded. Another option is a shared helper taking a field accessor. But every field block is written out in the same repeated form, and a helper would break that form for no gain. Matching the casts the equal-both-sides branch already uses keeps each block consistent and easy to review.

The getter return types need to fit whatever PrimitiveCompareResults accepts. The equality branch is commented as valid only for primitive return types, so these getters probably return primitives that autobox into the constructor. I still need to check that the constructor takes Object or suitable overloads. keepAlive may return a boolean rather than a number, which should box the same way. The casts assume both originals are ApacheWebContainer. That same assumption is already made in the both-present branch, so I add no new risk.

The second problem is in the similarity checks near the top. notSimilar starts false and is set to true by a check. The comment currently says that if a check throws, the exception is logged and the flag keeps its previous value. For two of the try blocks, an exception therefore leaves notSimilar false. The code then carries on as though the objects were similar, even though the check never finished. I set notSimilar to true in those catch blocks as well, so a throwing check counts as a failed one. Treating an unknown outcome as "similar" is the riskier default, because it lets later comparison proceed on objects that may not match. I also update the comment to describe the new behaviour so it does not contradict the code. The exception is still logged as before.

I should check whether other similarity check blocks in this method have catch blocks that still leave the flag alone. I also need a look at whether the parent WebContainerCompare or sibling compare classes show the same one-sided boolean pattern. Those would want the same treatment, though that is outside this file.

Tests should cover these cases:
- A field set only on the left produces a nested result whose left value equals the left getter and whose right value is null.
- The mirror case, with the field set only on the right.
- At least one numeric field and keepAlive, so the value type is covered.
- A similarity check forced to throw, asserting the objects are then reported as not similar rather than falling through to the detailed comparison.